When a page is torn down, its content container still holds the page's store and the page view, so both stay reachable and leak. Teardown should drop every reference the container keeps, including the weak reference to the service registry.

At present the teardown in DisposableAction removes the lifecycle observer and then takes pageView.contentView as a ContentViewHolder. If it is non-null, it nulls `view` and `listener` and clears the `ref` Reference. A null contentView is allowed; in that case only the field reset and scope cancellation further down run. The container is changing to a FrameLayout subclass, PageContentView, whose fields are `pageStore`, `pageView` and `scopeRef`. The old holder's fields no longer line up with what the container actually keeps alive. So the teardown has to use the new type and null `pageStore` and `pageView` before clearing `scopeRef`.

I am keeping the existing null guard and the redundant local alias rather than restructuring, so the null-contentView path behaves as before. Other places that create or read contentView probably need to move to PageContentView as well, and I still need to check them. A test should tear down a page and assert that `pageStore` and `pageView` are null and the scope reference is cleared. It should also cover a page whose contentView is null.